The section screen's view model no longer builds. The `switchMap` calls it makes do not resolve, and the way it reads the filtered list from the list-item mediator no longer matches that API. It should compile again, and section lists should filter and sort as before.

The filtered-staff getter builds the list-item mediator only once. It passes the limited section guids when the controls contain HEADER_SELECT, then the sort type, then the filter tree when the controls contain FILTER. It caches the mediator's filtered output and returns it with `filteredStaff!!`. It reads that output through a `filtered` property. The mediator probably exposes this now as a `getFiltered()` function, which Kotlin will not reach through property syntax, so the call site has to use `getFiltered()`. All the constructor arguments and the once-only caching stay as they are.

The `switchMap` used elsewhere in this file needs an extension in scope. The et_kutils experimental package now defines `LiveData.switchMap` as a thin wrapper over `Transformations.switchMap`. Importing it is smaller than rewriting each call site to the static form, and the behaviour is identical. A test should check two things. Repeated calls return the same LiveData instance. Without the FILTER or HEADER_SELECT controls, the mediator gets null for the filter tree or the section guids.